Listener sets in the viewer's event classes (search, focus, flow, screen, print, request, thumbnail, config, control) are plain HashSets. A listener added or removed while events are being dispatched, or from another thread, can break iteration or be missed. Registration and dispatch should stay correct under concurrent use, and callbacks should run in a predictable order.

Each of these classes keeps its listeners in a HashSet and walks that set to post one task per listener to a Handler on the main looper. Native events can fire from any thread, while clients usually add and remove listeners on the UI thread. A HashSet is not thread-safe, so a change during that loop can throw ConcurrentModificationException or corrupt the set. The iteration order is also unspecified, which the thumbnail comment admits. CopyOnWriteArraySet handles this. Iteration runs over a snapshot, writes are safe, and order follows registration. Listener sets are small and change rarely, so the cost of copying on write does not matter. It still rejects duplicates, so the one-callback-per-event promise and the false return from add for an existing listener both hold. Wrapping the set with synchronizedSet would still need manual locking around every loop.

I swap the type in every class and fix the comments that mention HashSet. The thumbnail comment should now promise registration order. The Iterator-based loops in focus and flow probably need checking, because a copy-on-write iterator does not support remove(). A test should register several listeners, remove one from inside a callback or another thread during dispatch, and confirm no exception is thrown and callbacks arrive in registration order.